Across the app's activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `LinearLayout`, `ImageView` and so on. With the current SDK `findViewById` is generic and infers the type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the code harder to read. In the community follow-list adapter, the unfollow dialog and the row `ViewHolder` are affected, as are similar spots elsewhere. The wanted outcome is a cleanup pass that removes the redundant casts everywhere without changing any behaviour.

The adapter currently casts every lookup. In the unfollow dialog it casts `editDialog.findViewById` results to `TextView` for `dialog_exit_content_tv` and to `Button` for `cancel_btn1_edit` and `confirm_btn1_edit`. In the `ViewHolder` constructor it casts eight `itemView.findViewById` results to `LinearLayout`, `ImageView` and `TextView`. Because `findViewById` returns `<T extends View> T`, the compiler already infers each target type from the local or field declaration. The casts add nothing except clutter and redundant-cast warnings.

I am only dropping the casts. I am not switching to view binding, which would be a larger change that touches layouts and build config. The project is already being cleaned file by file in the same mechanical style, in the detail activities and `BBsDetailActivity` among others. Keeping to that style means each edit is easy to review. Inference works here because every call site assigns straight to a typed variable or field. If a lookup were passed as a method argument or used inline, it might need an explicit type witness. I should check any such spot across the other files before stripping its cast.

Runtime behaviour does not change. The unchecked generic cast still throws `ClassCastException` on a type mismatch, just at the assignment rather than in an explicit cast expression. The dialog logic stays exactly as it is. That includes the swapped button semantics already documented in the comment, where `cancel_btn1_edit` is labelled "确认" and sends the unfollow request. It also includes the raw `setHeight(50)` pixel value. This is a pure cleanup, so I will not touch them. Odd field names like `ficusContainer` and `imgageFans` also stay, because renaming them is out of scope.

A new test adds little here. What matters is that the module compiles at the configured compile SDK and that lint's redundant-cast warnings drop. An existing instrumentation or UI check that opens the follow list and the unfollow dialog should still find every view with the right type and behave exactly as before.